Event-bus notices are posted and matched with bare integers: 20 for a chosen car model, 19 for purchase-order search, 27 for structure selection. Readers can't tell what a type means or which sender pairs with which listener. Every notice type should have a readable, centrally defined name.

In DataCarModelActivity, when the flow isn't a VIN scan, the activity posts new Notice(20, eventCarInfoBean), then calls finishActivity() and finish(). The 20 is a magic number. Whoever listens for it has to compare against the same literal, and nothing links the two ends. The other senders have the same problem: TreeStructureActivity posts 27, and PurchaseOrderActivity posts 19, which PurchaseOrderListFragment.dealRxbus checks with notice.type == 19. I'll use named constants from a shared NoticeCode holder in the qwj.rx package, next to Notice, so there is one place to look. CHOOSE_CAR_MODEL must keep the value 20. Otherwise existing listeners stop receiving the notice.

The names chosen so far include PURCHAS_ORDER_SEARCE, which is misspelled. That's awkward but harmless as long as both ends use it. Each constant's value must equal the literal it replaces. I still need to find every remaining receiver that compares against 20 or 27 as a bare int and switch it too. A small test should pin the constant values (19, 20, 27) so that renumbering one can't silently break the pairing.